The rating screen's layout state uses field names that say the wrong thing, which makes the per-frame level-switch job hard to follow. The carousel reference is called `parent`, though it is not a parent in any view sense. The value that the 0/1 toggle flips, which the displayed scale eases toward, is called `level`. The remembered scale from the last layout pass is called `speed`. I want these fields renamed to say what they hold, with comments and docs to match, and with behaviour left exactly as it is.

Right now `levelSwitchJob` checks whether `screen.parent` was built for a different history than `play.history`. If it was, the job disposes and clears the carousel's markers, labels and panels, then nulls `parent`. When `parent` is null and a history exists, it builds a new `LevelCarousel`, lays out `rateA` and `rateB`, derives `start` from `rateB`'s height and the carousel's `dragFactor`, and sets `currentRange`. It then moves `screen.scale` toward `screen.level` in steps of 0.1, snapping to it once the two are within 0.1. Whenever `screen.speed` differs from `scale`, it stores the scale and lays out the widgets again. None of that logic is wrong. The names are the problem: `parent` holds a carousel, `level` is a target scale, and `speed` is the scale of the last layout pass.

I'll rename the three public fields on `RateLayout` to `carousel`, `targetScale` and `laidOutScale`. The fields are public and are used from `levelSwitchJob` and from `ActionButton`, where variant 1 toggles the value with `(x+1) % 2`. The constructor comment about defaults, the doc on the board-reload method ("panel is open (level 0)") and that method's `level == 0` check all need the new name. `ActionButton`'s class doc mentions `host.level` and should follow. The same reload check also reads the player's `ProgressInfo` by its `label` and `total` fields, and those names need the same look. I could put accessors or comments over the old names instead, but the code already leans on comments to explain them. Renaming is mechanical and leaves nothing to keep in sync.

The edge cases only need to survive the rename. `laidOutScale` still starts at 2 while `scale` starts at 1, so the first call always lays out. `targetScale` stays an `Int` compared with the `Float` scale. The stale-carousel block still nulls the field before the rebuild block reads it, so both blocks must use the same renamed field. The other project files that touch these fields still need a look, because a missed reference will fail to compile rather than misbehave quietly.

A test should pin down the existing behaviour. The first call should trigger layout. The scale should move by 0.1 and snap when it is within 0.1 of the target. Toggling variant 1 should flip the target between 0 and 1. A changed history should dispose the old carousel and rebuild it with the expected `currentRange`.